Sorting check-in responses by satellite date/time gives the wrong order. Two readings on the same day that are twelve hours apart, such as 13:00 and 01:00, compare as equal, and afternoon readings don't sort after morning ones. Check-ins should be ordered by their full 24-hour time of day.

compareTo parses mDataHoraSatelite on both sides with SmFormatterUtil.data using the pattern "yyyy-MM-dd'T'hh:mm:ss" and then compares the resulting dates. In that pattern hh is the 12-hour clock field. An ISO-style timestamp like 13:00 is therefore probably interpreted as though it were 1 o'clock, and it lands on the same instant as 01:00. The comparator returns 0 for readings that really differ, so any sort or sorted collection built on it is out of order, and a sorted set may even drop one of them as a duplicate. The timestamps are 24-hour values, so the fix is to use HH on both sides. That reads the hour as 0–23 and leaves the rest of the comparison alone.

The result of SmFormatterUtil.data is still dereferenced directly, so a missing or unparseable timestamp on either side still fails. That behaviour stays the same, and the comment should say both things. A test should check that 13:00 sorts after 01:00 on the same day, that the two never compare as equal, and that 00:xx sorts first.